The current user object offers several overlapping ways to do the same lookups: sections by id, accounts by service id, magazines by remote id, and checks for whether the user is established. Callers across the app, including the compose screen, use a mix of them. Some go through the manager's separate section list instead of the user. We want the user model to expose one consistent set of lookups and every caller moved onto it. Behaviour must stay the same: compose still cancels early for users who are not set up, and picks the same accounts as before.

In the compose fragment, the section comes from the user's getSectionById, and the early guard rejects a missing user or one where hasToc is false. That guard routes to the first-launch screen and finishes the activity. Accounts are resolved with getAccount in several places: the account key passed in the arguments, the account id saved in preferences, the reply account for postServiceId, and the list of composable accounts built from getLoggedInServices. Elsewhere the same ideas are spelled differently: isExistingUser, getMagazine, account.serviceInfo and account.userInfo, and FlipboardManager.sections.findSection. Some code already calls getAccountByService and hasUserId, so the duplication is real.

I'm settling on findSection, getAccountByService, getMagazineByRemoteId and hasUserId, and on userService as the account field. I'm updating every caller rather than keeping the old names as thin wrappers, because wrappers would let the split come back. Moving the guard from hasToc to hasUserId is the change I need to check most closely. The log message describes a user without a built TOC as having no user id, so I'm treating the two as meaning the same thing here. I still need to confirm that hasUserId is false in every case where hasToc was false. Otherwise compose could open for a user who isn't set up and later fail on accounts or photoPath. The same applies to FirstRunView, where !isExistingUser becomes !hasUserId. SocialCardMainItem now adds the section through the user, so I need to check that the flags passed to addSection match what the manager's list did before.

A test should cover two compose paths. A user without a user id should be sent to first launch with the activity finished. The selected account should match for an explicit key, for the saved preference, and for a reply, both with and without postServiceId. The composable-account list should still include only logged-in services that have canCompose and a non-null account. Section lookup by id should return the same section the old lookup did.